The test helper that drains the main looper until a condition holds only runs work that is already due. Work posted with a delay never fires, so tests that wait on delayed ad or UI callbacks hang until timeout. The helper should optionally advance the looper clock while waiting.

Today idleUntil loops while done() is false and the wall-clock timeout has not passed. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then idles once more at the end. idle() only runs tasks whose time has come on the paused Robolectric clock, so anything posted with postDelayed waits forever. The new host-activity tests need it to fire: an interstitial shown after a delay on create, or after an exit that leaves AdSessionState pending. I am adding a tickMs parameter that defaults to 0. When it is positive, each round calls the existing idleFor(tickMs), which also moves the looper clock forward. Otherwise the old idle() path runs, so existing callers keep their behaviour.

I prefer a per-round tick over one large advance. Completion can depend on work that arrives from Dispatchers.IO between rounds, and one big jump could run delayed tasks before that work lands. The wall-clock timeout still bounds the loop. Note that with tickMs set, the final idle() after the loop stays a plain idle. Tests should pin down two cases. A start ad that is not enabled reports no interstitial even after ticking with a condition that never holds. An enabled one reports exactly one.